The home screen's bottom bar has only the browser home tab. There is nowhere to see the coin score, today's steps or the earning activities (red packets, lucky wheel, idiom puzzle, walking achievements). We want an earn-coins tab next to the home tab. It should show the user's coins once they log in from that tab, and it should show a step count that follows the phone's pedometer while the app is open. The same step data should feed the walking achievements. This matters because the earning features cannot be reached until the tab exists.

Right now `HomeActivity` builds its tabs in `initTabs`. It adds only the home entry through `addTab`, passing the `tabShown` list from `BrowserManager`, then adds every fragment to `R.id.home_container` hidden and lets `switchTab` show one. `onCreate` does nothing after `initTabs`, `switchTab(0)` and the ULink init. So the money page cannot appear, and nothing on the home screen reads steps or reacts to a login.

The tab itself is easy. I add a second `addTab` call with a `tab_money` drawable and string, both of which have to exist in resources. Because it goes through `addTab` with `tabShown`, it probably follows the same visibility rule as the home tab. I should check that the new tab's entry is handled there.

The step counter is the more interesting part, and I want the activity to own the sensor, not the fragment. Tabs are switched with show/hide, so a fragment's lifecycle says little about whether the user is looking at it. The activity, though, lives as long as the home screen. Registering in `onCreate` and unregistering in `onDestroy` keeps the count fed while the user is on other earning pages opened on top, such as the walking-achievement screen, which reads `SPManager.getStepData`. `getDefaultSensor(TYPE_STEP_COUNTER)` returns null on devices without the hardware, so registration is skipped there and the tab falls back to whatever `SPManager` already holds. The counter reports a float total since boot. I cast `values[0]` to int and hand it to `SPManager.updateStepData`, which should own any per-day baseline logic. Then I push the value to every money fragment in `mFragments` so the visible number updates live. `onAccuracyChanged` stays empty.

Login is the other gap. The money tab's withdraw button leads to `CommonLoginActivity`, and the result lands on the activity. The money fragment therefore never hears about it unless the activity forwards it. I override `onActivityResult`, call super, and for request code 3 tell each money fragment `onLoginSuccess` so it can reload the score. I could have the fragment start login itself and get its own callback. But the login is launched against the activity, so forwarding keeps the existing launch path. Request code 3 has to match whatever the fragment uses to launch login. I need to confirm that value where the intent is built.

Tests should pin down a few things. The score reads 0 before login. Clicking withdraw launches `CommonLoginActivity`. Delivering the result to the home activity refreshes the score from the logged-in account. The score stays put when switching tabs away and back. Also worth covering: a simulated step-counter event reaches both `SPManager` and the tab's displayed count, and the activity survives a device with no step sensor.